When a topic is shared from the topic info screen, or a signed-in user loads a single topic, the screen still relies on old messaging and session calls. Other screens now use the cached login data and the renamed messaging API. This screen should match them so it keeps building and behaves the same.

Today the share path in TopicInfoActivity calls MessageManager's sendMessage2 with the conversation and a TopicMessageElement built from the topic fields. The single-topic request appends an access token read from getLangLandApp().getCurrentUser(), but only when a current user exists. Elsewhere the same move is happening: AttentionFragment and GroupPresenter now reach state through getLangLandApp(), and access tokens are read from getCacheData(). So I switch the share call to sendMessage with the same arguments and the same null callback. I take the token from getLangLandApp().getCacheData().getAccessToken() to match how other presenters build authenticated URLs.

The guard still checks getCurrentUser() != null, but the token now comes from getCacheData(). I should probably confirm that getCacheData() is non-null whenever a current user exists, or the logged-in branch could throw. The comment that mentions sendMessage2 also needs updating. A test should check that a logged-in request carries the cached token and that a logged-out request uses the plain URL.